Several model accessors used by the page view presenter have been renamed: the signature file's "next signee who has not submitted" getter, the SVG tag's type getter, the page call that fetches its vector file, and the resource call that fetches its content. The presenter still uses the old names, so it no longer builds against the model. It should use the new names and behave as before. Signing should still pick the same signee and find the same signature fields. Fetching a vector path and unlocking a password-protected file should still return the local path.

The presenter calls `signatureFile.getPendingSignee()` in two places. One is inside the `onCompleted` callback of my-sign setup, where it reads the signee once per page callback to decide which fields are "mine". The other is in `finishSigning`, where it is null-checked and then tested with `getActor().isMyself()`. It calls `svgTag.getSvgTagType()` in two loops that filter on `PageFileUtils.isSignatureField`. It calls `page.downloadVectorPath(...)` after `view.showLoading()`. And in the password validation path it calls `rsc.download(...)` and expects the file path in `onStringChanged`. All four names have moved in the model, so I need to update each call site. Keeping old aliases in the model would leave two names for the same thing.

The signee getter keeps its documented contract under the new name `getCurrentSignee`: the first signee in list order that has not been submitted, or null when every signee has submitted or there are none. That means the null guard in `finishSigning` and the per-callback read in my-sign setup stay correct without changes. `SignFileImpl` moves to the same name, and `FeedAdapter2` updates its own renamed accessors, so this file is one of several following the model. The new names for the page and resource fetches, `uploadVector` and `uploadContent`, are unclear for calls that hand back a local path. Before I switch, I want to confirm they still report the result through the same `ChangeListener` callbacks. The log message still says "downloadVectorPath()", and I'm leaving that text as it is.

A test should pin down the behaviour around the renamed calls. With mixed submitted and unsubmitted signees, both my-sign setup and `finishSigning` should pick the first unsubmitted one. Pages containing signature-field tags should still be detected. The vector-path fetch and the password-unlock fetch should each deliver the local path to `onStringChanged`.